The splash screen's analytics setup reaches into Koin's scope registry and root scope to look up the tracker config and tracker list. That couples the screen to Koin internals. It should resolve them straight from the Koin context while still picking up current registrations on every activation.

Right now setupAnalytics takes the default Koin context from KoinPlatformTools. It then goes through scopeRegistry.rootScope to get the AnalyticsTrackerEventFactory.Config for eventFactory.activateNewConfig and the List for appAnalytics.activateNewTracker. Koin's own get on the context resolves against the root scope anyway, so the detour adds nothing. It also leans on registry structure I would rather not depend on. I will call get on the context directly and keep both lookups inside the function, so each activation still sees the current registrations. I will update the comment so it speaks of the Koin context instead of the root scope. Caching the instances in fields would be simpler, but it would break the per-call refresh that the comment promises.

The application class does the same root-scope lookup for AppStartObserver and needs the same treatment. The file also uses SharingStarted, and WhileSubscribed probably needs its own import now; that still needs a check against the library version. A test should confirm that re-registering the config or the tracker list between two activations makes the second activation use the new instances.